The item classes and registry spell out each net.minecraft.world.item import separately, and TrellisBlockItem and ManureItem carry comments on their burn times that restate the return value. Tidy these imports into a consistent style and drop the redundant comments. Behaviour must not change.

TrellisBlockItem imports BlockItem and ItemStack one by one from net.minecraft.world.item. It returns 300 from getBurnTime with a doc comment saying it burns as long as a wooden block in any furnace. ManureItem does the same with Item and ItemStack and returns 200. HHModItems and the loot condition file repeat the per-class import pattern. I am switching these to wildcard imports for net.minecraft.world.item, and for our own item and registry packages where several classes come from each, so the headers read the same across files. The burn-time comments only restate the number, so they go. The returned values stay at 300 and 200.

The risk is name ambiguity. A wildcard could clash with another import of the same simple name, so each touched file needs a compile check. Since behaviour stays the same, no new test is needed. The existing tests should still pass, and the burn-time values are worth a quick confirmation.